The documents loader for the home card has two faults. The stream opened to read the endpoint properties file is never closed, so each load leaks a file handle. When the coroutine running the load is cancelled, the generic error handler swallows the cancellation and returns the "no data available" message. Both need fixing so that resources are released and cancellation propagates.

Today `DocumentsLoader` opens "endpoint.properties" with `context.openFileInput`, loads it into `Properties`, reads `endpoint_elenco_doc_cassettapostale`, and never closes the stream. On success the stream stays open. On failure the inner catch falls back to an empty endpoint, and the stream still leaks. Wrapping the read in Kotlin's `use` closes the stream on both paths. The result expression stays the same, and so does the inner catch's empty-string fallback.

The outer `catch (e: Exception)` also traps `CancellationException`, which is an Exception. This breaks structured concurrency: a cancelled load returns the unavailable string instead of stopping. I plan to add a catch for `java.util.concurrent.CancellationException` ahead of it that rethrows. Kotlin's `kotlinx.coroutines.CancellationException` is probably a typealias for that class, so this catch covers coroutine cancellation without pulling in a coroutines import. The inner endpoint catch also catches Exception, but it only wraps file I/O, so I'm leaving it alone. A test should cancel the job during the fetch and assert that the cancellation propagates rather than returning the fallback text. A second test should assert that ordinary exceptions still produce the unavailable message.